The wreck-and-downgrade tables in the job screen are built on the design system's own table types. Other features, such as product lines and key figures, are moving to the shared table model in the results module. While they are split, one table renderer cannot draw all of them, and clickable rows and consistent scaling will not reach this screen. The wreck-and-downgrade loader should produce the shared table model and keep the same titles, header rows, row keys and bold/normal styling it shows today.

The loader builds one DataTable per group. Each group has a title, an optional header row keyed "header", and data rows keyed by each row's cell1. Every row becomes exactly three cells, cell1 to cell3, each a TableCell that wraps a TextValue with a TextStyle. Header cells use TextStyle.BOLD, and the last row of each group is bold too. Those types come from the design system's table package. The shared renderer in no.callelor.results works on DataTableUiModel, Row, Text, CellText and FontWeight, so this loader's output cannot go through it.

I could rewrite every use to the new type names. The lighter route, which the product lines mapper and key figures loader are also taking, is to import the results types under the old local names: DataTableUiModel as DataTable, Text as TableCell, Row as TableRow, FontWeight as TextStyle, CellText as TextValue. The mapping logic then stays readable and nearly unchanged. The only edits are parameter names: textValue becomes title, style becomes fontWeight, and key becomes rowId. Group title and header presumably keep their names. The test scene builds the table from those types, so FontWeight.BOLD and NORMAL probably match the old enum values, but I should confirm that.

Edge cases to keep are a null group.header, which must still give no header row; a null group.title falling back to an empty string; and the bold last row. A test should check that a group maps to a header with rowId "header", rows whose rowIds equal cell1, three cells in order, and bold only on the header and last row. Any callers that still expect the old design-system type need a look.